The lease views use local variable names that don't say what they hold. In the time lease view, `leaseText` is actually the parsed integer lease length, not text. The capacity lease view calls the raw length string `trim`, although nothing is trimmed. The mechanical lease view builds its result map in a variable named `t1`. These names mislead anyone reading or changing the stepper and value-collection logic. They should be renamed to describe their contents, with no change at all to how the views behave.

In the time lease view, the minus button, the plus button and the text watcher each parse `leaseLength`. The minus handler calls `toInt()` directly and lets the catch log any failure. The plus handler and the watcher treat an empty field as 0. All three store the number in `leaseText`, which reads like a string. I'll name it `leaseHours`, because the view deals in a time length and the value looks like a count of hours, though the unit probably deserves a check against the listener's consumers. In the capacity lease view, `trim` holds the untrimmed field string that goes into the map under `KEY_LEASE_TIME_LENTH`, or "0" when it is empty, so `length` fits better. In the mechanical lease view, `t1` is the map returned from `currentLeaseView?.getValue()`, or a fresh map, with `KEY_LEASE_TYPE` added, so `value` describes it.

I'm keeping this strictly to local renames. All of these are local `val`/`var` bindings inside lambdas or a method, so no other file refers to them and nothing else needs to change. The map key `KEY_LEASE_TIME_LENTH` is misspelled, but I leave it alone: it is a shared constant, other code may depend on it, and renaming it is a separate decision. The same applies to anything questionable in the stepper checks, such as the plus handler's strict greater-than against `maxLeaseLength` and its toast text. If any of that is wrong, it should be fixed in its own change, not folded into a rename.

Since behavior must be identical, a test should pin down the current behavior. At 0, the minus button shows the toast and leaves the field unchanged. Otherwise minus decrements by one. Plus increments by one. The watcher caps values above `maxLeaseLength` back to the maximum and passes in-range values to `onLeaseTimeLengthChange`. An empty capacity length yields "0" in the map, and the mechanical view's map always carries `KEY_LEASE_TYPE`.